The callback interface in com.tencent.WBlog.component is named ToggleListener2. The name does not say what it is for. Scrolling containers such as the pager and list views implement it so that touch-handling image and text views can tell them to stop or resume intercepting touches. Give it a name that states this role, and update every implementer and caller so the code keeps compiling.

The interface has a single method, onToggle(boolean). MyViewPager, PullRefreshListView and ShieldableListView implement it. ImageZoomView, AnimationImageView, TouchableImageView, BlockInterceptImageView and FreeCopyTextView hold a reference to it, so a touched child can signal its parent container. In this adapter, the galleryView field and setGalleryView take that type. The trailing "2" hints at some other toggle listener, but it says nothing about the interception purpose. That makes the call sites hard to read.

I'm renaming the type rather than adding a new interface alongside it, because the method signature stays identical and keeping two types would only invite mix-ups. The rename moves the interface file and touches every reference. That means the import here, the field, and the setter's parameter name, which I rename to match. Behaviour does not change. Nothing is checked at runtime that a test could pin down beyond a clean build. I still need to look for any reflection or string references to the old name elsewhere in the project, and for XML or proguard rules that mention it.